When the gut inspect record screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate data and picture fragments stacked in the same container. The screen should reuse its existing tab fragments so that only one of each is shown and each keeps its state.

Right now `initFragment` always creates a new `GutDataRecordFragment` and a new `GutPictureRecordFragment` and adds both to `R.id.frameLayout_gut` without a tag. The FragmentManager restores the old instances on its own when the activity is recreated, so a second pair lands on top of them. The activity's fields then point at the new pair, and the restored ones are orphaned in the container where hide/show no longer reaches them. I want to add both fragments with fixed tags and, on entry, look them up by those tags. If both are found, I assign them to the fields, call `showFragment(0)`, and return early.

I'm doing a tag lookup rather than checking `savedInstanceState`, because the tags bind the fields straight to the restored instances. That only works if the tags given to `add` match the lookup strings exactly. If only one fragment is found, the code falls through and adds a fresh pair, which would duplicate the one that survived. That case is probably rare, but I'm noting it. It still needs a check that `showFragment(0)` hides the picture fragment and shows the data one. A test should rotate the screen and assert that there is exactly one fragment per tag and that the data tab is visible.